Messages whose content is anything other than text or a location are persisted as an empty string. Reading them back loses the content's type. Non-text, non-location content should keep enough information when stored so it can be recognised again when it is loaded.

Right now fromAbstractContent in MessagingTypeConverters serializes TextContent and LocationContent with Gson and writes an empty string for every other AbstractContent subtype. That discards even which kind of content it was. The read side probably has nothing usable to rebuild from, so those messages come back without their type. The comment above the if says this is deliberate, and I don't think it should be.

My fix is to keep the two full serializations as they are and have the else branch call Gson's toJson with AbstractContent.class as the declared type. That should go through AbstractContentAdapter, which I expect writes only the type discriminator, the same form it decodes back to. I still need to check that the adapter is registered so a plain new Gson() picks it up, since otherwise this writes a bare object. A test should store each other subtype, check the output is non-empty, and round-trip it back to the same type.